On the recommend tab of the main screen, a login success event can arrive before the category list has loaded from the server. When it does, the fragment tries to reload a category that does not exist yet, and the app logs an error or misbehaves. A login at that moment should simply be ignored. The recommend test should cover this early-login case so that a regression shows up.

Home_TuiJianFragment probably listens for EventBus_LoginSuccess and reloads the data for the current category. If the event arrives before the categories response, there is no category to reload. The handler then likely throws inside the EventBus delivery, which logs under the "Event" tag at ERROR level, or it reads an empty list. The fix belongs in the fragment: when no category has loaded yet, the login handler returns and does nothing. The later categories response loads the newest data anyway. I want a guard rather than queueing the login for later, because the first load already fetches fresh data once it arrives.

For the test, I hold the StubServer monitor while building MainActivity and posting the event. This probably keeps the server from answering, so the login really lands before the categories exist. Other tests use the same trick, for example the batch-cancel taps in CollectionsTest. Right after that, I assert that no ERROR entries were logged under the "Event" tag, since EventBus reports subscriber exceptions there. The existing checks must still pass after the early login: the category names fill in and the banner still opens. I still need to check that the fragment's other event handlers don't touch the category list unguarded.